The test for a forced app update only checks that the dialog shows the server's title. It never checks that the description sent by the server appears, that the confirm button is shown, or what order they come in. A dialog that drops the description or shows extra text would still pass.

Today versionBelowTheRequiredOneMustUpdate sends a payload with update_required, current_version, title and url but no description. It reads only txtTitle by id, then checks that btnCloseHide is GONE and that a back press leaves the dialog showing. I want the payload to carry a description ("Versi baru sudah ada") and the test to assert every piece of text the user sees, in order: title, description, then the "Oke" button. I will use Start.texts over the dialog's decor view rather than more findViewById checks. Checking by id one at a time would miss stray or missing text and would say nothing about order.

One edge case needs a look. I have to confirm that Start.texts skips views that are not visible. btnCloseHide is GONE here, and if it carries text it must not end up in the list. The close-button, back-press and still-showing assertions stay as they are.